Null checks in the app call an unclear helper, a_2.l (and a_2.n when a message is given), from an io.grpc.okhttp.internal package. App code should not lean on another library's internal package for plain null assertions. These should use Kotlin's standard checkNotNull instead.

In ActivityWarningLightsBindingImpl, the empty-query branch reads viewModel.getItems() and passes the result through a_2.l before it assigns the result to viewModelAdapter.items and calls notifyDataSetChanged. The helper has an unclear name and sits in an internal package of the gRPC OkHttp transport. That ties our binding code to a transport library's private API. If that package changes, or the dependency goes away, the binding breaks for no reason tied to warning lights.

I am replacing the call with Intrinsics.checkNotNull from kotlin.jvm.internal. It expresses the same fail-fast assertion on viewModelItems and keeps the order unchanged: the check still runs before the adapter write. I am also swapping the import so that no io.grpc reference stays in this file. The same substitution is needed at every other call site, including the two-argument form, where the message text has to be kept. A test should check that a null items list still fails before the adapter is touched, and that a non-null list reaches adapter.items.